Server addresses are hard-coded as literal URLs in each activity. The settings screen's logout call also points at a different host than the other account endpoints. Every server endpoint the app calls should come from one shared configuration, so the backend can be moved or switched in one place.

Right now the logout flow in SettingActivity builds an HttpNetRequest with a full literal URL to the account controller's logout.do. It sends the map with "apptoken" from getUserToken() and shows a "正在退出" loading dialog first. The host in that literal differs from the one the registration, profile and case-list screens use. So logout probably reaches the wrong server, and nobody would notice until it fails. The root cause is duplication: each activity carries its own copy of the base address.

I'll point the request at a shared constant, Constans.URL_LOGOUT_ACOUNT, in the config package. The other activities get the same treatment with their own constants. I'm not just fixing this one literal, because a corrected copy would drift again the next time the server moves. I still need to confirm that the constant resolves to the logout.do path on the intended host. The request parameters and callback handling stay as they are. A test should check that logout posts to the configured URL and still sends apptoken.